The start screen calls the ad, push-notification and native-ad SDKs through short, unclear names such as `ah.a(this).a()`, `MobileAds.a`, `AdRequest.Builder().a()`, `interstitialAd.a()`/`b()`, and listener overrides `c()` and `a()`. None of these match the documented public APIs of OneSignal or Google Mobile Ads. The screen probably doesn't build against the published libraries, and it is hard to read or maintain. The code should use the libraries' real public API names. Behaviour must not change: the same ads load, the native install ad fills in the same way, and tapping start still reaches MainActivity.

Today `Start_Activity.onCreate` sets up push with `ah.a(this).a()` and starts StartApp. Under `FeatureFlags.enabled` it initializes Mobile Ads, builds a native app-install ad loader and a banner, and requests an interstitial. The native-ad populate method fills the headline, body, call-to-action, icon, first image, price, store and star rating through single-letter getters. It hides the price, store and rating views when their value is null. `InterstitialAdListener` overrides `c()` to open MainActivity and request the next interstitial, and overrides an empty `a()`. The start button checks `interstitialAd.a()` and calls `b()`, or otherwise goes straight to MainActivity. The comments repeat those letters, so they explain nothing.

The cause is simply the naming. These identifiers are not the methods the SDKs publish, so the code probably fails to resolve against the real libraries. Worse, an override such as `c()` would either fail to compile or never be called, so closing the interstitial would never move the user on. The fix is to use the documented names:
- `OneSignal.startInit(this).init()` for push setup.
- `MobileAds.initialize`, and `build()` on both builders.
- `addTestDevice` for the test-device id.
- `isLoaded()` and `show()` on the interstitial.
- `onAdClosed()` and `onAdLoaded()` for the listener.
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore` and `getStarRating` for the native ad.

I could keep the odd names behind a thin wrapper class that forwards to the real SDK. That would only hide the problem and leave a second vocabulary to maintain. A straight rename to the public API is smaller, and it lets `@Override` check each listener method against the real `AdListener`.

The risky part is pairing each letter with the right method, because the pairing isn't obvious. On the native ad, `b`, `d` and `f` are headline, body and call-to-action by the views they feed. `e` is the icon and `c` is the image list. `i` and `h` are price and store, and `g` is the star rating, since it is followed by `floatValue()`. On the builder, `b(...)` takes the device id and `a()` ends the chain. On the interstitial, the check-then-show pattern makes `a()` the loaded test and `b()` the show call. On the listener, the one that launches MainActivity must be `onAdClosed`. Swapping any of these would compile but quietly mislabel fields or change the navigation flow. I'll also reword the comments that mention `c` and `a()` so they name the real callbacks. The null checks, visibility toggles and second `loadInterstitial()` call stay exactly as they are.

The same letters appear across the app, so the rename has to be done consistently:
- MainActivity: its interstitial listener, its test-device request, and the tab-select callbacks, which become `onTabSelect` and `onTabReselect`.
- FolderFragment, SearchFragment and CategoriesFragment: their `addTestDevice` and listener calls.
- VideoViewActivity: it refers to the interstitial type as `b_2` and calls `a(...)` to load.
- SettingsActivity: its full listener set, plus its KProgressHUD calls (`setLabel`, `setCancellable`, `show`, `dismiss`).

Other files also change and still need a look for leftover letter-named calls.

A test should pin down four things:
- When an interstitial is loaded, tapping start shows it and doesn't navigate yet.
- Closing the interstitial opens MainActivity and requests a fresh interstitial.
- When nothing is loaded, the tap goes directly to MainActivity.
- A native app-install ad with null price, store or rating hides those views, and one with values shows them with the correct text and rating.

It should also confirm that the project builds against the published SDKs with the flag both on and off.